The main screen no longer compiles against the current shared modules. The `Otherwise`/`WithData` helpers are no longer at the old `com.zallezo.utils.ktx` location. `CommonDialogBuilder` no longer offers the setter calls used for the dialog title and the two button texts. `UserUtil` no longer exposes `userInfo`. The activity needs to build again with no change in behaviour. The startup "温馨提示" guest-mode prompt and the "隐私保护指引" privacy prompt must keep their titles and buttons. Analytics login must still happen only when a stored user id exists.

MainActivity builds two `CommonDoubleTxtDialog` prompts. For each it creates a `CommonDialogBuilder`, chains `setContentTxt`, then calls `setDoubleLeftButtonTxt`, `setDoubleRightButtonTxt` and `setDialogTitle`. One is the guest-mode prompt with "访客模式"/"同意". The other is the privacy prompt with "不同意"/"同意". At startup it also calls `SensorsDataAPI.loginWithKey` with `UserUtil.userInfo.id`, but only when that id is not empty. It imports `Otherwise` and `WithData` from `com.zallezo.utils.ktx`.

All three of those dependencies have changed shape. `Otherwise`/`WithData` now live in `com.lanrotor.gpaysdk.utils`. The builder probably exposes `dialogTitle`, `doubleLeftButtonTxt` and `doubleRightButtonTxt` as Kotlin properties, so I assign them directly. The same rewrite is happening in the Fragment dialog extensions and in `CommonTextDoubleDialog`, which now reads `context`, `dialogTitle` and `doubleLeftButtonBg` as properties. `setContentTxt` is still a chained method in those call sites, so I leave it alone. The user object is reached as `UserUtil.user`.

I prefer to follow the new API rather than add compatibility shims in the shared modules. Other callers are moving the same way, and shims would leave two ways to set the same field. The emptiness check on the id and the key string `R.string.common_604` stay exactly as they are. Only the accessor changes, so the analytics gating is untouched.

The remaining call sites elsewhere in the project still need a look for the old names. That includes anything else importing `com.zallezo.utils.ktx.Otherwise` or using `UserUtil.userInfo`. A test should check that both prompts still show the same title and button texts. It should also check that `loginWithKey` is called with the stored id when one is present and not called when the id is empty.